The device ID sync task reports success whenever the server answers HTTP 200, even if the body isn't JSON or has no "did" field and nothing gets persisted. Synced should only be marked true when the device ID is actually saved, so a failed save isn't treated as done.

Right now, on an HTTP_OK response, run calls saveDeviceId with the body and then unconditionally sets synced to true. saveDeviceId builds a JsonConfig from the body and persists the "did" value through ConfigManager. Any exception, whether from bad JSON, a missing key or a null from get("did"), is caught and logged, and the caller never learns about it. So a malformed 200 still marks the task as synced. The simplest fix is to have saveDeviceId return a boolean, true after persistDeviceId succeeds and false in the catch, and assign synced from that. Throwing out of saveDeviceId would also work, but it would duplicate the logging already done there.

The success log line after the assignment still runs on a failed parse. That's acceptable, but slightly misleading. I should update the comment about synced too. Tests should cover two cases. A 200 with valid JSON containing "did" leaves synced true. A 200 with non-JSON or a body without "did" leaves synced false and persists nothing.